The error page class error_jsp is cluttered with a bare "### doStartTag" marker comment in front of every doStartTag call: the three early c:set tags, each fmt:message, both c:url tags, the two c:param tags, the c:if fallback and the request-scoped set. These markers say nothing the very next line does not already say. They look like leftover notes, and they crowd out the comments that actually explain the page. I want them all gone, with every real explanatory comment kept and the page's behaviour and output left exactly as they are.

Right now every custom tag use in error_jsp follows the same shape. The handler is obtained, setPageContext and setParent are called, the attributes are set, doStartTag is called, and doEndTag is compared against Tag.SKIP_PAGE so the method can return early. Just before each doStartTag call sits the comment "// ### doStartTag". I count it in sixteen places: c_set_0 through c_set_3, fmt_message_0 through fmt_message_6, c_url_0 and c_url_1, c_param_0 and c_param_1, and c_if_0. In the nested ones, the c:param tags inside the first c:url body and the fmt:message inside the c:if body, it sits at the deeper indentation.

The marker adds nothing. It repeats the method name on the following line, and the "###" prefix makes it read like an unfinished to-do or a search anchor, which nobody working on this page needs. Meanwhile the file has comments that do carry weight. One says SKIP_PAGE stops output while the outer finally still releases the page context. One explains how escaping the key affects the fmt:message lookup. Others cover the SKIP_BODY versus EVAL_BODY_INCLUDE handling in c_url_0, the favIconUrl fallback reusing one var name, and c_set_3 using request scope so the value outlives the page context. The markers dilute those, so the fix is to delete every one of them and nothing else.

I considered rewording the markers into something useful rather than deleting them. But what happens at doStartTag is already explained where it matters, next to c_url_0 and c_if_0, where the return value is captured and branched on. For the plain tags whose return value is ignored, a comment would only restate the call. I also considered leaving them and adding a note about their meaning, but there is no meaning to record. Deletion is the honest option.

I have to be careful with the edge cases. Some markers follow a meaningful comment with only setter calls between them, such as the key-escaping note above fmt_message_0, the bundle note on fmt_message_1, the request-scope note on c_set_3, and the favIconUrl note on fmt_message_2. Others sit just above one, with only the doStartTag call between them, such as the SKIP_PAGE note after c_set_0 and the SKIP_BODY note after c_url_0. In each case only the single "### doStartTag" line goes, and the neighbouring explanation stays intact. For c_url_0 and c_if_0 the following line is an assignment to _jspx_eval_c_url_0 or _jspx_eval_c_if_0, which must stay exactly as it is, because the body branches depend on it.

Nothing else should need to change. These are comments only, so no call order, attribute value, escaping, scope or return path moves. Every doStartTag call, every SKIP_PAGE check and every setter stays as it is now. It is still worth a quick search through the rest of the project for any tooling or documentation that greps for the "###" marker, though I doubt anything depends on it.

For verification, the class should compile and the rendered error page should be unchanged. That means the same title and message lookups for a code such as "404Title", the same stylesheet link built from the skin and v params, the same favicon fallback, and c_set_3's value still landing in request scope. A simple check that the file no longer contains the "### doStartTag" text pins down that none of the sixteen was missed. A comparison of the remaining comments confirms that none of the explanatory ones was dropped with them.